The "pray on time" reminder job is unreliable. When it finishes, it tells the system that work is still in progress, so the job is never marked done. On a fresh install the custom reminder sound often fails to be written. On Android O and later, the reminder notification plays the channel's default sound instead of the chosen reminder sound. Reminders should finish cleanly and play the selected sound.

onStartJob in VaktindeKilJob returns true at both exit points: the early exit where lastKilVakit equals lastReadVakit, and the normal path. No jobFinished call follows either one, so the scheduler thinks the job is still running and keeps its wakelock. That probably also interferes with the next scheduled reminder. All the work appears to finish synchronously inside onStartJob, so returning false at both points is the right answer. Moving the work to a background thread and calling jobFinished would be the heavier option, and nothing here needs it.

The sound file is copied only when outFile does not exist. If the parent directory `path` is missing, the copy fails and the error is swallowed by the catch, so I create the directory with mkdirs() first. The copy helper also never closes its input stream. I close it in a finally block and ignore any failure from the close. On O and later, the NotificationChannel is created without a sound, so I set _soundUri on it, with AudioAttributes built from streamtype. One caveat is that an existing channel keeps its old settings, so current users may need the channel recreated; that still needs a look. A test should check that onStartJob returns false on both paths and that the sound file appears when its directory is missing.